Several helpers in JsonUtilJackson declare a local `json` string, set it to an empty string, overwrite it straight away with the serialized result, and then return it. This is a pointless local and an assignment that is never used. The methods should be cleaned up so they return the result directly, with exactly the same output and exceptions as today.

Today `toJsonStringFormat` and `toJsonString` each start `json` as an empty string. That value is never read before it is replaced by `mapper.writerWithDefaultPrettyPrinter().writeValueAsString(object)` or by `mapper.writeValueAsString(object)`. Static analysis flags this kind of dead store, and it makes the methods longer than they need to be. I am returning the serializer call directly and keeping the `ObjectMapper` construction and the comments as they are. I am not sharing a single mapper between the methods. That would change how the interface creates its mappers, and it is not needed for this cleanup.

Behaviour must not change. Null input, pretty versus compact output, and a `JsonProcessingException` thrown by Jackson all still come straight from the mapper, because the empty-string initial value could never reach the caller. The same cleanup pattern probably applies elsewhere, such as unused imports and temporaries returned right away, and that needs a look across the project. A test should assert that both methods give the same JSON for a sample object before and after the change, and that a non-serializable object still throws `JsonProcessingException`.